The data usage screen's setup code is harder to read than it needs to be. It keeps a device-model variable that is never used and queries network info with bare numbers 0 and 1. It should read clearly, with no change in behaviour.

In the fragment's setup, `deviceModel` is assigned from `Build.DEVICE` and then never read, so the `android.os.Build` import exists only for it. Both can go. Next, the code calls `conMan.getNetworkInfo(0)` and `getNetworkInfo(1)`, null-checks each, and calls `getState()` while discarding the result. A reader has to know that 0 means mobile and 1 means Wi-Fi.

I'll switch to `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. They name what is being queried, and those are the types that 0 and 1 stand for, so behaviour stays the same. The null guards stay, because a device without a mobile radio or Wi-Fi returns no NetworkInfo for that type. The `getState()` calls still do nothing useful. Removing or using them is a separate question, so I'll leave them as they are. The same cleanup of dead locals and raw constants is happening in the battery receiver elsewhere. A test only needs to confirm that the fragment still starts on a device missing one of these network types.